The app's Application class, which tracks started activities and shows an app open ad when the process comes to the foreground, is hard to read and maintain. It calls helpers with meaningless names such as b_2.e, f_2.a and f_2.c, refers to the ad through an unclear l2.b_2 type, and registers itself with the process lifecycle through cryptic internal fields. I want these calls to use clear, descriptive names that match the rest of the project, with no change to when or how the ad is shown. Readable code here makes ad and lifecycle bugs far easier to spot.

Right now the class activates YandexMetrica, registers itself as a process lifecycle observer through ProcessLifecycleOwner.i.f.a(this), and registers for activity callbacks. In onActivityStarted it records the activity and recomputes isAdEligible, but only when appOpenAdManager exists, its isShowingAd flag is clear, and b_2.e(this) is not 1. onMoveToForeground repeats that status check, returns early if an ad is already showing, attaches an AppOpenContentCallback, raises isShowingAd and then calls show on the held l2.b_2 ad. ProcessNameTransformer compares the package name with the process name through f_2.a. None of these names say what they do, and that is the whole problem.

The other files moving with this one point the same way. BaseModActivity switches from PurchaseStatus.getStatus to SubscriptionStatus.getStatus. Several classes swap t5.f_2.a, c, e and f for an app.internal.NullChecks wrapper that forwards to Kotlin's Intrinsics: areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I follow the same mapping so this class reads like its neighbours. b_2.e becomes SubscriptionStatus.getStatus, f_2.a becomes NullChecks.areEqual, and f_2.c becomes NullChecks.checkNotNull. The ad type becomes appopen.AppOpen, and the holder's flag becomes showing.

I could call Intrinsics directly, or use Objects.equals and Objects.requireNonNull, but the project is settling on one wrapper name for these checks. Using it keeps Kotlin's behaviour unchanged: areEqual is null-safe, and checkNotNull throws on null. For the lifecycle registration I use the public ProcessLifecycleOwner.get().getLifecycle().addObserver(this) instead of reaching into unnamed fields. It does the same job and says so. The m0_2 content object and the Instruction6 comparison keep their current meaning; I am only renaming.

Ordering matters and must survive the rename. The content callback is attached before show, so it receives every event of that ad. The showing flag is raised before show, and both onActivityStarted and onMoveToForeground skip their work while it is set. If ad is null, checkNotNull still throws where the old call did. When the foreground event fires with no recorded activity or no manager, nothing happens, exactly as now. The Instruction6 check still clears eligibility only on an exact class match, not for subclasses.

Renaming isShowingAd to showing and the ad's type to AppOpen reaches beyond this file. AppOpenAdHolder has to declare showing and an appOpenAd field of type AppOpen. AppOpenContentCallback probably resets the flag when the ad is dismissed or fails, so it needs a look too. I also need to make sure SubscriptionStatus.getStatus and AppOpen exist with the signatures I call, and that no other caller still uses the old b_2 or f_2 names.

Since behaviour should not change, tests should pin down the current rules. Starting Instruction6 must leave isAdEligible false, and any other activity must set it true. A foreground event while an ad is showing must log and return without calling show. An eligible foreground event must attach the callback and set showing before show is called. ProcessNameTransformer must set the WebView suffix only when the process name differs from the package name.